Map markers, cluster pies and several list and detail screens look up status colours and vehicle icons through a project helper, `ColorResolver`, instead of the standard AndroidX accessors. We want every colour and drawable lookup in these places to go through the standard library call. Resolved colours and icons should stay exactly as they are: the same status colours, white icon tints, beacon colour and greys. Then the helper no longer sits between the UI and the resources, and the map rendering code depends only on Android and AndroidX for resource lookup.

Right now the vehicle renderer passes `ColorResolver.getColor(context, ListUtils.getStatusColor(item.state))` into `MarkerIcons.disc` for single markers. It builds cluster pie slices the same way, one slice per state, sized by its share of `states.size`. Inside `MarkerIcons`, the disc icon drawable comes from `ColorResolver.getDrawable`, and the white tint and the white count text in the pie come from `ColorResolver.getColor`. The same helper appears in the beacon renderer, `MarkerIconFactory`, the vehicle info bottom sheet, the place list row and `RouteDetailsAdapter`. The work is replacing that helper with `ContextCompat` everywhere it is used.

I'm swapping call sites one for one: `ContextCompat.getColor` and `ContextCompat.getDrawable`, each with the same context and resource id as before. I could wrap `ContextCompat` inside `ColorResolver` and leave the call sites alone, but that keeps the indirection the task wants gone. The standard call takes the same arguments, so a direct swap keeps the change mechanical. In this file, the `unnamed.ColorResolver` import gives way to `androidx.core.content.ContextCompat`. The other touched files get the same import change, or a plain added import where `ColorResolver` was not imported explicitly.

Edge cases are few. `ContextCompat.getDrawable` is nullable, and the existing `?.mutate()?.apply` chain in `disc` already copes with a null. I keep `mutate()` so tinting one marker's icon white does not change the shared drawable everywhere else. How `ColorResolver` itself resolved colours, for example against a theme, still needs a look. If it did anything beyond what `ContextCompat` does, colours could shift. I also need to check whether any other callers remain, because that decides whether the helper can be deleted.

Tests should pin down that a single-vehicle disc uses the colour from `ListUtils.getStatusColor` for its state. Cluster slices should sum to one and carry the right per-state colours, and the icon tint and count text should come out white. On the beacon side, both the disc and the single full slice should use `R.color.beacon_marker`. A quick screenshot of markers and clusters before and after would catch any colour drift.